When a user has no unsynced co-travellers at start-up, the sync chain stops before uploading the activity log, so logged activity never reaches the service. The activity log should be sent whether or not there are co-travellers to upload.

Right now syncCotraveller fetches the unsynced co-travellers for the logged-in user with getCoTravelerList(..., 0, true). If the list is non-empty it builds the XML and starts a thread to post it, and that path probably goes on to syncActivityLog afterwards. If the list is empty, nothing happens, and the comment even says the chain stops before the activity-log step. So a user with nothing new to upload never gets their activity log sent. I'll add an else branch that calls syncActivityLog directly and update the comment. That is simpler than restructuring the thread callback, and it leaves the upload path alone.

A related issue is that co-travellers downloaded from the service are stored without IsSynced set. They then count as unsynced and get posted back. DBHelper.saveCoTraverDetail needs to mark service rows as synced. A test should start SplashScreen and wait until the local activity log empties. It should check that the downloaded traveller is stored correctly and not sent back, and that the locally entered one is uploaded. A case with no local co-travellers should still see the log arrive on the service.